The file browser fragment still passes raw integer literals as resource IDs in several places. These cover the header image of the create dialog, the placeholder folder bitmap, the launcher-shortcut icon, the deep-search view lookup, and the path bar frame lookup. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the generated IDs shift. Every one of these references should use the named resource so the code is readable and stays correct across builds.

Right now the fragment hands literal numbers to resource APIs. setHeaderDrawable gets Integer.valueOf(2131230901). BitmapFactory.decodeResource gets 2131230998 for placeholderBitmap. Intent.ShortcutIconResource.fromContext gets 2131623936. findViewById gets 2131296479 and 2131296848. Nearby calls in the same methods already use named references such as R.drawable.file, R.id.list and R.id.appbar, so the literals stand out. Generated IDs are not stable between builds, so these calls can resolve to an unrelated resource without any compile error. That is the real hazard, beyond readability.

The fix is to replace each literal with its R reference: R.drawable.rename_header, R.drawable.folder, R.mipmap.ic_launcher, R.id.deepSearch and R.id.path_bar. I am not moving these into constants or lookups by name through getIdentifier. Compile-time R fields are what the rest of the file uses, and they give a build error if a resource goes missing. The other parts of the codebase, DrawerController and FileListAdapter, get the same treatment in the same pass for consistency. I need to confirm that each name actually exists in the resource set and is the intended one. For example, the create dialog should really use the rename header, and the path bar should really be a FrameLayout so the cast holds. I also keep the Integer.valueOf wrapper around the header drawable so the argument type does not change. The bare view.findViewById(R.id.deepSearch) call discards its result. I leave that behaviour as it is, since its purpose is unclear and changing it is out of scope.

Behaviour should not change, so a test should check the results. The create dialog shows the expected header, the placeholder bitmap decodes to a non-null image, and the shortcut intent carries the launcher icon resource. The path bar lookup should return a non-null FrameLayout. A clean compile shows that every referenced name resolves.